The city filter adapter has the same inline tap-debounce handler written twice: once for city list rows and once for hot-city tags. Each copy ignores repeat taps on the same child within 400ms and reports the tapped city to the adapter's item click callback. The two copies can drift apart and are awkward to test. I want both child types to use shared, reusable click handling with the same behaviour as today: the debounce is kept per child view, and a tap selects the city. The flow layout spacing should also be set in idiomatic Kotlin style.

Right now, when a city section binds, each child view gets its own lambda. The lambda reads the last click time from the root's tag under R.id.view_click_tag, defaulting to 0L. If the current time is more than 400L past it, the lambda calls onItemClickListener?.invoke(cityItem) and stores the new time. The list-row branch and the flow-layout tag branch repeat this almost word for word. Only the comments differ. Any later fix to one copy could easily miss the other.

I plan to move the logic into named listener classes. Each one is built from the child root, the city item and the adapter itself. I pass the adapter rather than capturing the callback at bind time, so the listener reads onItemClickListener when the tap happens. That keeps today's late lookup if the callback is set after binding. I still need to check that the property is visible to a class outside the adapter body. I give rows and tags separate listener types so each child kind has its own handler. Because the time is still stored on each child's own tag, taps on different cities stay independent. Recycled holders call removeAllViews and inflate fresh children, so stale tag values cannot carry over. While I am in this branch, I switch setHorizontalSpacing to property assignment. That only compiles if the flow layout exposes a matching getter and setter, which I need to confirm. Elsewhere in the module, the same cleanup replaces the older dp2px-style helpers with DisplayUtils.dpToPxDefault.

A test should pin down the following. Two taps on one child within 400ms give a single callback. A tap exactly 400ms later is still ignored, since the comparison is strictly greater. A later tap fires again. Taps on two different cities each fire. A null callback does not crash, for both row and tag children.